The shared upload-status flag on PublicResources is misspelled as UPLODESUCCESS. The misspelling makes it harder to search for and easy to mistype. Rename it to the correctly spelled UPLOADSUCCESS everywhere it is read or written, including comments, without changing behaviour.

The static flag PublicResources.UPLODESUCCESS records the outcome of the most recent upload. In meansFragment's OSS callbacks it is set to true on success, just before DataTask(uploadObject) sends the object key, and to false on failure. Many other places assign it too: SettingFragment, PersonaAcitvity2, BindIdPersonManageActivity, AboutFeedDetialFragment, the gesture activities and the equipmanager adapters. Some comments also name it. This is a pure rename. The values written and the points where they are written stay the same.

Because it is a public static field, the declaration in PublicResources has to be renamed together with every reference in the same change, or the build breaks. I also update the comments that spell out the old name so a search finds everything. I keep it a plain field instead of wrapping it in accessors, because that would widen the change beyond a rename. A clean compile plus a search for the old spelling is the real check. Any test should only confirm that success sets the flag to true and failure sets it to false, as before.